The Lotto_game screen, like the app's other screens, sets its action bar display options with bare numbers (1, 1). Nobody can tell what that means without looking it up. The same setup should say plainly, by name, which display option it enables, so the code is readable and maintainable.

In Lotto_game's action bar setup, after enabling the home button, home-as-up and show-home, the code calls setDisplayOptions(1, 1). The literal 1 is the bit value of ActionBar.DISPLAY_USE_LOGO, so the call sets that flag under a mask of the same flag. It leaves every other option alone. The behaviour is fine, but the meaning is hidden in a magic number. The sibling activities (Jokeri, Pore, MainActivity, Keno, Lotto and others) repeat the same call, so I am changing them all the same way. Some of them also replace the raw 8388611 gravity with GravityCompat.START.

I am keeping the exact semantics rather than switching to something like setDisplayUseLogoEnabled, because naming the constant is the least disruptive change. It needs an import of androidx.appcompat.app.ActionBar. The compiled value stays 1, so action bar appearance should not change. A check only needs to confirm the logo/home display looks the same as before.